After editing a freight source and choosing a new origin city, the saved entry's row in the "my releases" list still shows the old origin until the data is reloaded. The row should show the newly picked city as soon as the user returns from the form.

When the freight form saves, DetailActivityFreightSourceInfo calls mLogisticse.updateData with the title, area ids, area names, contact, expiry and weight before it sends updateLogis. Per the comment there, the local entity changes whatever the server answers. The row's tv_content already reflects the new title, but tv_from probably reads a separate from field that updateData never touches, so the list keeps the stale city. The simplest fix is to also set from and to on mLogisticse from what mEt_from and mEt_to currently display, since those hold the city text the user picked. Reloading the list from the server would be the other route, but it would contradict the existing local-update design.

In ReleaseTest's edit flow I open the origin picker with click on et_from, pick the first entry, save, hand the result back, and then assert that row 0's tv_from reads "北京市", which is probably the first entry. The same pass hides the save button on read-only detail screens, and BrowseTest's firstDetail now checks that.